Tapping the like icon on a list item queries the favorites database, but the resulting cursor is never released. Repeated taps leak cursors and their database resources, which can trigger strict-mode warnings or eventual failures. Each query's cursor should be released after it is read.

In both click handlers, onClick opens a cursor, walks it with moveToNext, and copies column 3 into owner.lastLikeState. It then decides, depending on whether that value is 0 or 1, whether to call dbHelper.setAraghFavorite and swap the heart drawable through Glide. The cursor is never closed, so every tap leaves one open. That ties up a database window each time, and over many taps this probably produces leak warnings or resource exhaustion.

The smallest fix is to close the cursor right after the read loop in each of the two places, before the state check and the database write. Nothing after the loop uses the cursor, because the value already lives in lastLikeState. I'm not adding try/finally here. The loop only reads an int, so an exception between opening and closing is unlikely. A test should tap the icon many times and assert that the cursor is closed afterwards, and that the like toggling behaves the same as before.